The sheet for changing an item already in the cart cannot yet remember the quantity picked for each cart item. It cannot show the update and repeat titles that the server sends, and it gives no handle on its update button, its list adapter or its title. As a result, the sheet cannot tell when a picked quantity differs from the cart's and then enable the button. It also cannot show the server's wording. Both are needed for the sheet to behave as intended.

Today ChangeCustomizationFragment extends BaseMenuCustomizationFragment and holds little beyond openCustomisationLD, which carries the arguments for reopening the full customisation. It keeps no record of per-item quantities, no reference to its button or list, and no config from the server. Code that wants to compare picked quantities with the cart, or to set the title, has nothing to work with. Cart rows now carry their OrderItem, since CartOrderItemData takes one, so quantities can be keyed by that item.

I keep the new state small and scoped to the fragment. A view model holds a quantity state whose map goes from OrderItem to quantity. There is a nullable button field, a list adapter created once, and a title view that is created on first use. The server texts, an update title and a repeat title, sit in a small chain of Serializable config objects. That lets them travel in the fragment arguments under "init_model", not through a separate channel.

There are a few edge cases. With no arguments, or with a value of the wrong type, getInitModel falls back to an empty model, so callers get null titles instead of a crash. The title view calls requireContext, so it must only be touched while the fragment is attached. The map keys are nullable, and lookup depends on how OrderItem defines equality, which still needs a look. The rule that enables the button when a quantity differs from the cart's probably lives in the code that uses these fields. Tests should check three things: the fallback when arguments are missing, that the titles round-trip through the arguments, and that the adapter and title view come back as the same instances on each call.